Several Robolectric test classes each carry private copies of the same small helpers: building an ordered key/value map for the stub server's store, taking the next started activity and checking its class, collecting the visible text of a view tree, and finding a row in a list view by its text. The copies can drift apart, and every new test class has to copy them again. The order tests should use a single shared set of these helpers, with the same assertion behaviour as today and no loss of test coverage.

Today the order test class ends with its own private static helpers. `row` builds a `LinkedHashMap` from alternating keys and values. `next` takes the activity's next started intent and asserts its component class. `text` walks the view with the given id, appends every `TextView`'s text followed by a space, and trims the result. `rows` does the same walk for every adapter row of an `AbsListView`, one line per row. `rowOf` splits that output on newlines and returns the first row index containing a string, or -1. The gift and address tests hold similar private copies, some character for character. None of these helpers depends on the order test itself, so the duplication is the only reason they live there.

The plan is to put them once in the shared test base class as protected statics and delete the local copies. While naming them there, I want the names to describe what they do. `row` is a poor name for a map builder, particularly in a class that also has `rows` and `rowOf` for list rows, so the base calls it `mapOf`. The walking, space-joining version of `text` becomes `joinedText`. The base also gets a plain `text` that casts the view to `TextView` and returns its text as it is, because other tests want exactly that.

That plain `text` is the main trap. If I only deleted the private helpers and left the call sites alone, every `text(activity, id)` in the order test would compile against the base's single-view version. Ids such as `tv_gold_coins` or `tv_orderStatus` might still work, but the result would no longer be trimmed, and it would throw if an id pointed to a layout instead of a `TextView`. So every call in the order test moves to `joinedText`: the wallet coins check, order status, friend name, success texts, share counts, crowdfund progress, shortfall and price, the goods title wait in `buy`, and the coins hint on the commit screen. Every `row(...)` that seeds friends, user vouchers, wishes and crowdfunds becomes `mapOf(...)`. I also cannot keep a private static `text` with the same signature, because a subclass may not hide a protected static method with a less visible one. Deleting the local copies is required, not just tidier.

For the assertions to keep passing unchanged, `joinedText` in the base has to keep the old output exactly: texts joined by single spaces and trimmed. Assertions like `"李四"` and `"￥60.00"` depend on the trim, and `"已筹 2/5 份"` and `"李四 送的"` depend on the single-space join. I need to confirm that when I write it. `rows` and `rowOf` probably move unchanged alongside it, since the order and gift tests still call them. The first-match and -1 behaviour of `rowOf` should stay as it is, because `waitFor` conditions test `>= 0`. `loading()` stays private here because it relies on `ShadowDialog` and `AlertDialog` in a way specific to these tests.

After this, `Activity`, `ViewGroup` and `TextView` are no longer used in the order test, so those imports go. `View`, `AbsListView` and `EditText` are still used. I still need to check whether `LinkedHashMap` and the `Map` import are still needed there. The gift and address tests get the same treatment, and the address setup's storage mount and area-database reset goes into a base helper as well.

No new test is needed. The existing order, gift and address tests are the check: they must compile against the base helpers and pass with their assertions unchanged. That shows `joinedText`, `mapOf`, `next`, `rows` and `rowOf` behave the same as the private copies they replace.